After a message's content is updated and saved in the timeline screen, the code asks the view model to refresh its data. It does this through an old way of posting live-data values that the rest of the timeline code no longer uses. The fragment should request the refresh in the same way as the view model, so the code stays consistent and callers rely on one posting API.

In the fragment's message-update path, the code writes the new JSON into the message content and into the message's bigoMSG content. It then calls MessageManager.updateMessage and finally sets needRefreshData to true by calling setLiveValue on viewModel.needRefreshData. The view model itself is moving from setLiveValue to emit for chatToolItems and sayHiPanelVisible. Leaving this one call site on the old helper would keep two posting styles alive, and the old one probably stops being the preferred path.

Because emit is reached through BaseViewModel, I call BaseViewModel.emit(viewModel.needRefreshData, true) from the fragment and import sg.bigo.arch.mvvm.BaseViewModel. I still need to check that emit can be called from outside the view model and that it posts safely if this callback runs off the main thread. Other remaining setLiveValue uses on needRefreshData probably need the same switch. A test should check that editing a message still makes needRefreshData emit true exactly once.